In the multi-select filter popup, any child option named "不限" ("unlimited") is forced back to selected every time its parent row is bound, except in mode 0. This happens even after the user has picked other options in that group. "不限" should only be the default when nothing in the group is selected yet. That way the user's choices survive a rebind.

In DzSelectPopAdapter, when a parent row is bound, the code wires up childAdapter with mode, parentAdapter and tagId, then loops over parentItem.children. In mode 0 it only sets pId. In every other mode it also sets isSelected = 1 on any child whose tagName is "不限", with no condition. Binding happens again on scroll or notify, so every rebind turns "不限" back on next to whatever the user chose. A group can then show "不限" and a specific option selected together.

The smallest fix keeps "不限" as a fallback default. It only gets selected when parentItem.children has none with isSelected == 1. I'd rather not move the default into data setup, because other code may depend on it happening at bind time. One edge case is when "不限" is already the only selection; the check passes over it harmlessly. Mode 0 stays as it is. A test should bind a group that has a non-"不限" child selected and confirm "不限" stays unselected. A second test should bind a group with nothing selected and confirm "不限" becomes selected.